Across the composable code, every remember slot is written back through a composer method named `l0`. Its name says nothing about what it does, and each call sits right after `composer.rememberedValue()` and an EMPTY or changed-key check. Readers must already know that `l0` stores the new value in the current slot, and it is easy to mistake it for something else. The wanted outcome is that this write-back reads as what it is, an update of the remembered value. Behaviour must not change: the same slots are filled with the same objects under the same conditions.

In this tile content class, each remembered object follows one pattern. I read the slot with `composer.rememberedValue()` and compare it against the EMPTY marker. Where there are keys, I also fold in change flags such as `handlerChanged`, `visibleChanged`, `sourceChanged`, `selectChanged` and `keysChanged`. When the check fires, I build a fresh object: a `TileCallback`, the section index, a `derivedStateOf` wrapper, the tile flow, the `ToggleState`, an `AsTile` effect or a `DerivedStateRecalculator`. Then I hand it to `composer.l0`. The only job of that call is to put the new value into the slot just read. Its name hides that, which is the whole problem.

I could add a comment at every site, or a local helper in this class that wraps `l0`. Neither is good. Comments drift, and a per-class helper would repeat itself in every file that uses the same pattern. RouteKeys, WatchingBlockContent, SwitchableComposable, PinScreenKt and ContentSlot2 all use it too. Calling the method `updateRememberedValue` pairs it with `rememberedValue()` and makes each read-check-write block read as a unit. So I am changing the name on the composer itself and at each call site, not wrapping it. Other single-letter methods, such as `h` and `f` for change detection, stay as they are here. They are a separate cleanup.

Since this is a rename, the work is mostly making sure nothing is missed. The composer's declaration and any interface it implements need the new name. Every caller in the project has to switch, including files I am not touching by hand right now. A leftover `l0` call would probably just fail to compile, and that is a useful net. I still need to check whether anything reaches `l0` by reflection or string, because a leftover of that kind would not be caught. I also keep the guard conditions exactly as they are. Some slots are guarded by EMPTY alone, like `holderSlot`, and others by a change flag or EMPTY. The section slot stores a boxed int that is later unboxed with `intValue()`.

Existing composition tests should pass unchanged. A focused test should pin down three things. A value written through `updateRememberedValue` comes back from `rememberedValue()` on the next recomposition. The object is kept when the keys are unchanged. It is replaced when a key changes.